The retry button on the game-over overlay still targets the old Slider widget package and old camera and game names (setPosition, moveTo, difficulty, showScreen, sound). It should work with the same unified Game, Camera and Slider API that HomeButton and LevelSelectButton now use, so that it builds and behaves the same as its siblings.

On release, RetryButton2 clears the stage target and sets the camera bounds to 0, 1200, 704. It then centres the camera at 600, 240 and derives a world tier as (levelIndex - 1) / 20. After resetting the level, it hands the screen back to the game, unpauses, flags needsReload and opens the level select. On press, it plays the game's click sound if one is loaded. The logic is fine. The names are stale: Slider now comes from app.sprite, the camera uses setLimits and setCenter, and Game exposes selectedWorld, removeScene and clickSound.

I am renaming in place and leaving the flow untouched, the same way HomeButton and LevelSelectButton are handled. I am not folding RetryButton2 into the new ResultButton base. That base is built around LevelCompleteScreen and a lock flag, which do not fit here. A test should check that levelIndex 20 yields selectedWorld 0 and levelIndex 21 yields 1. It should also check that a press without a loaded clickSound does nothing.